In the app's admin menu, sections whose header titles begin with the same few letters get merged. For example, a "Groups" section placed after a "Grow" section has its rows folded under the "Grow" header, and its own header never appears. Admins then see items filed under the wrong heading. Each distinct section title should get its own sticky header, and an item that has no section title should still show in the menu. We also want a test that covers this.

The sticky headers in AdminHeadersAdapter come from getHeaderId. Right now it takes only the first three characters of the item's separator and returns their hashCode, so "Grow" and "Groups" both end up with the id of "Gro". The header view, though, shows the item's full separator. Because the list library groups rows by id, the later section's rows fall under the earlier header and the "Groups" title is never drawn. The comment in getHeaderView even notes the mismatch between the full title and the three-character grouping.

I want grouping and display to use the same text, so the header id should come from the whole separator. I'll use Objects.hashCode rather than calling hashCode on the string directly. Items such as a plain "Help" entry may carry no separator. Today, calling subSequence on a missing separator would probably throw. With Objects.hashCode a missing separator gives 0, which matches what the else branch already returns for a null item. Two different separators could in theory share a hash, but that is far less likely than sharing a three-letter prefix. I'll update all three comments so they describe whole-separator grouping.

For the test in AppAdminTest, I'll add two entries to the stubbed admin_menu store. One is a "Group roles" item under the separator "Groups", which sits next to what is probably an existing fixture section titled "Grow". The other is a "Help" item with no separator. I'll open the menu as ADA, scroll the adminmenilistlv ListView to its last row so the later sections get laid out, and settle. Then I'll assert that the visible texts include "Grow", "Groups" and "Help". The missing "Groups" header is the regression, and "Help" checks that an item with no separator still renders.